When a SubmitApprovalParams object is passed through a Parcel, for example between Activities or across process restarts, the staff building ID is lost and arrives as its default value. The approval submission should keep the building it was made for after parcelling.

Today writeToParcel writes only id, describes and status, and the Parcel constructor reads those same three fields back in that order. The class has a staffBuildingId field, but parcelling never includes it, so any instance rebuilt through CREATOR loses it. An approval sent from a restored or re-delivered screen then probably carries the wrong building.

The fix is to write staffBuildingId as an int after status and read it at the same spot in the constructor. Keeping the write order and read order in step is the one real rule, so I am also updating the comment about order. Putting it last means the three existing fields keep their positions. No other file needs to change if the field is already a plain int, but it is worth checking the type before using writeInt and readInt. A test should parcel an instance with a non-zero staffBuildingId, unmarshal it through CREATOR, and assert that all four fields match.